The JavaScript bridge handlers in the app copy their incoming message into a redundant local variable, msgeToast, before using it. This makes the routing code noisier and the name misleading, since nothing is toasted. I want this and similar dead or redundant locals cleaned up across the codebase without changing which screens open for which messages.

In this fragment's ShowAppInterface, the webMessage parameter is copied straight into msgeToast, and every later check uses the copy. If the message contains a comma, it is split and "ActivityDetail" starts an activity with an integer ActivityId taken from the second part. Otherwise it is compared against "SearchTrains", "SceneList" and "CategoryList" to start the matching activity. The alias does nothing, and its name suggests a toast that never happens. I will refer to webMessage directly and drop the local. The branching, the parsing with Integer.valueOf and the intents all stay exactly as they are.

This is part of a wider cleanup. MainActivity's handler has the same alias and gets the same treatment. Other files drop unused locals, such as base_url and urlpath built from BuildConfig.END_POINT, along with the import that becomes unused, and the probes of file.exists. They also drop redundant casts and pass-through temporaries. No behaviour should change, so the edge cases stay put: a null message still throws, and a non-numeric id still throws. A quick check that each message string still opens the same screen is enough.